The helper for running background work on a coroutine names its steps differently at each call site: `block`/`start`/`loginSuccess` in one place, `runnableBefor`/`runnableWork`/`runnableUI` in another. I want one consistent, readable naming for the before, work and after steps, used everywhere, so callers read alike and compile against a single helper.

In this presenter, `uploadLocalRecord` makes two calls to `RunnableHandler.runWithCoroutine`. One walks the in-game orders and the other walks the outside-game orders, and both pass their work as `block`. The new `RunnableHandler` in `com.brirator.core.common.util` takes `onStart`, `onNext` and `onComplete`. `onStart` and `onComplete` default to empty, and `onNext` is a suspend block that runs on `Dispatchers.IO`. So both calls here only need `block` renamed to `onNext`. Neither one passes a start or completion step, so the defaults cover them, and their bodies stay the same.

I could have kept the old names as aliases through an overload. That would keep the mixed vocabulary alive, so I am renaming at the call sites instead. The login presenter and the view model change the same way. Any other callers still need a check, since a stale named argument will fail to compile. The test should pin down the threading: `onStart` and `onComplete` run on the main looper, `onNext` runs on a different thread, and `onComplete` receives the result of `onNext`.